The route data-access interface has no way to load a route's number and manager. It also cannot report when a customer was last visited before a given driving date. The Route Assistant services need both, so the interface must offer them, and the implementation must honour them.

Today IPDRoute only declares getRouteInfoForRouteNumberAndSortSequence. Callers building route-assistant logic have no contract for two things. One is filling a Route object with its number and manager. The other is finding a customer's previous stop before a driving date. So I declare load(Route) and getLastInRouteAndRouteStopAndDateOfCustomer on the interface and add the matching overrides in PDRoute.

The last-visit result comes back as an ArrayList<Object> holding the route id (Long), the driving date (Date) and the stop number (Integer). The Javadoc has to spell out those types. A named result type would be cleaner, but callers probably expect this positional shape. In PDRoute, typeOfMerchandise and deliveryPointID do not filter the query. When no earlier visit exists, the method returns route -1, the given date and stop 0. load raises NO_DATA_FOUND when no route matches the id. Tests should pin down the no-visit fallback, the manager being left unset when there is no manager, and the error for an unknown route. Other implementations of IPDRoute, if any, still need a look.